Several game-state fields in the main game class carry names that do not match what they hold. The byte holding the current stage is called a save counter, and the per-member battle slots are called flags. Tests that read them, directly or by name through reflection, are hard to follow. The fields should be named for their meaning, and the battle-end test should keep checking the same values under those names.

The battle-end test checks two things: that a fallen member's slot reads -127 and stays out of the battle, and that after winning, the stage byte reads 1. It reads the first through the public array game.flags. It reads the second through Phone.get(game, "autoSaveCounter"), which looks the field up by its string name. In use, autoSaveCounter holds the current stage. Map and save tests already use it that way, and MapTest's stage() helper reads it. The flags array looks like it holds the battle roster, so the name says nothing about that.

I am renaming the fields in GameCanvas to currentStage and, probably, battleMembers, alongside other misleading names there. Every test that reads them has to follow, including the ones that look fields up by string. A stale string would not fail to compile; it would only fail when the test runs. So I am updating all of these call sites together, not keeping the old names as aliases. The assertions stay the same: -127 for the fallen member, an empty grid cell at 4,3, and stage 1 after the win. Those values are what the test should keep pinning down.